The developer settings listeners, including the Seamless WUP click listener, refer to the developer preference screen as a type nested inside SettingsActivity. That reference probably fails to resolve, which breaks the build. Fix the references so the screen builds again and clicking the Seamless WUP preference still opens its dialog.

SeamlessWupDialogClickListener stores the screen and the Seamless WUP preference and opens a new SeamlessWupDialog on every click. Its field and constructor are both typed as SettingsActivity.DeveloperPreferenceScreen. The screen itself, however, is declared as a top-level class in the same package, literally named SettingsActivity$DeveloperPreferenceScreen. The dotted nested name therefore probably has nothing to resolve to.

I could turn the screen into a real nested class of SettingsActivity. That would mean restructuring the screen, which reaches into the activity, for example activity._settingsManager. It is simpler to point every listener at the existing name, SettingsActivity$DeveloperPreferenceScreen, in both the field and the constructor parameter. The other listeners have the same mismatch and need the same fix: AutoPunctuation, ProfanityFiltering, TtsEngineReset, ForceUpload, ScreenOrientation, DictationType, InactivityTimeout and ServerUrl. The screen file also still needs a look, since it currently creates some listeners through numbered class names such as SettingsActivity$DeveloperPreferenceScreen$2. A test should confirm that the module compiles and that each click on the Seamless WUP preference opens a fresh dialog.